The moon-box order processor decides how to pay by comparing the selected pay type against bare numbers (1, 3, 5, 6, 8). Other order flows and the payment helper are being moved to the shared pay-type definitions, and this one should match them. Magic numbers hide which payment method each branch handles, and they can quietly drift from the values the rest of the app uses. Behaviour must stay exactly the same.

In MoomboxCreateOrderProccessor the payment dispatch checks the pay type against literals. 3 goes to WeChat through ReqParamUtils.getMoonWeichatPay. 5 goes to Alipay through getMoonAliPay. 1 skips online payment and calls toDetails. 6 is the zero-price purchase built from the stored orderId and totalPrice. 8 uses payWallet. PayHelper already implements the PayType interface, and the market and seckill flows are being switched to its named constants. So I'll import PayType and compare against TYPE_WEIXIN, TYPE_ALI, TYPE_CASH_ON, TYPE_ZERO_PAY and TYPE_WALLET. I won't add a local set of constants or a switch, because a second copy is exactly what lets values drift. A plain swap inside the existing if/else chain keeps the branch order, and the fall-through for unknown types (no payment started), exactly as it is.

I am only touching the conditions. The paytpye assignments and the arguments passed to payHelper.pay stay as they are. The Alipay branch setting paytpye to 3 looks odd and probably needs a separate look, but it is out of scope here. The main risk is a constant whose value differs from the literal it replaces. A test should pin TYPE_CASH_ON=1, TYPE_WEIXIN=3, TYPE_ALI=5, TYPE_ZERO_PAY=6 and TYPE_WALLET=8. It should also check that each value still reaches the same branch, including that cash-on goes to toDetails without any pay call.